A button whose text is a single dash ("-") does not wrap or size correctly. The dash-splitting rule, meant for words like "well-known", also applies to the lone dash, which should be treated as one ordinary word and shown as itself.

Today wrapText and computeTextWrapSize treat any single word with exactly one dash as breakable and split it at the dash. For "-" that split probably leaves no pieces at all, because Java's split drops trailing empty strings, so the text never appears as a line. The clean fix is to apply the dash rule only to words longer than one character in both methods. Those two must stay in agreement so that the sizing matches the wrapping. I prefer this over special-casing an empty result after the split, since the rule was never meant for a lone dash.

While I am here, the early returns leave the GC undisposed: null text and all-space text in wrapText, and empty or null text in computeTextWrapSize and computeTextSize. Callers pass a fresh GC and probably expect these methods to dispose it, so I dispose it on those paths and correct the comments to match. The test runs wrapText("-") on the GUI thread with a new GC and expects exactly one line, "-".